When GLSceneManager builds a WindowLayer3D for a layerable, it assigns the layer's type with bare integers such as 0, 1, 5, 7, 8, 11 and 12. Nothing at these call sites says which kind of layer each number means. A reader cannot tell a borehole layer from a cross-section or annotation layer without looking up the mapping elsewhere, and it is easy to set the wrong type. The type assignments should say clearly which kind of layer is meant, and the stored values must stay exactly as they are today.

In the method that turns a layerable into a WindowLayer3D, the code first calls setType(0) as a default. It then branches on the layerable's class and overwrites the type with a literal for each kind: 5 for LayerModel, 1 for CrossSectionLayer, 12 for AnnotationCollection, 11 for MapPointLayer, 7 for DrawableMapShapeLayer and 8 for Phase. The borehole branch replaces wl through defineNewBoreholeWindowLayer3D, so there the default of 0 set on the old wl is discarded. The numbers mean nothing at the call site, and the same mapping is probably repeated wherever the type is read back.

I'll use the named constants on WindowLayer, namely BOREHOLE, LAYER_MODEL, CROSS_SECTION, ANNOTATIONS, POINT_LAYER, SHAPE_LAYER and CSM_PHASE, instead of the literals. I could add local constants in GLSceneManager or switch to an enum. Local constants would split the meaning away from the class that owns the type. An enum would change the type of setType and every reader of the type, which is far larger than a readability fix. Keeping the int API and only naming the values leaves behaviour unchanged.

The main risk is a constant whose value does not match the literal it replaces. Before making the change I still need to confirm that WindowLayer defines each of these constants with exactly the old value: BOREHOLE 0, CROSS_SECTION 1, LAYER_MODEL 5, SHAPE_LAYER 7, CSM_PHASE 8, POINT_LAYER 11 and ANNOTATIONS 12. I also need to check that WindowLayer3D inherits them. If any constant is missing or differs, it has to be added or the mapping rechecked. The grid branch between annotations and point layers sets no type here, and I leave it alone. A test should build each layerable kind and assert that the resulting getType() equals both the named constant and the old integer.